Several Robolectric activity tests (the finger, image, heart and date tests, and probably others) each define their own private helper that finds a TextView by id and returns its text as a string. In some places the same expression is even written out inline. This duplication is noise, and it invites drift if one copy changes. The tests already share a common driver class for opening tests, waiting and navigating back. Reading a view's text should live there too, so every test reads text the same way. Test behaviour and assertions must not change.

Right now FingerTestActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). I use it for the score in resultCalcText, the fingerprintStatus message, and finger_test_text_result on the main activity. ImageTestActivityTest and DateTestActivityTest carry identical copies. HeartTestActivityTest calls text(...) in the same shape. DateTestActivityTest even spells the cast inline once for date_test_text_result. That is the same logic written many times over.

Every one of these tests already goes through the shared Drive helper for openTest, waitFor and backTo. Drive is the natural home for a static text(Activity, int) that does exactly the same thing. I could use a base test class instead, but it would force an inheritance change on every test for one method. A static on Drive fits how the tests already call waitFor and backTo, so I'll put it there.

In this file I delete the private text helper and its now-unused android.widget.TextView import. I switch every call to Drive.text, including the reads taken from the main activity after backTo. The other tests need the same treatment. That covers the inline cast in the date test and the text calls inside lambdas in the heart test, where trim() and equals() still run on the returned String. The new helper must return getText().toString() exactly, since assertions compare against getString(...), String.valueOf(score) and literals like "?". Integer.parseInt depends on that plain string as well. Other test files may still declare their own copy, and I need to look for those. Drive also has to import TextView.

No new test is needed, because these tests are the check. They should pass unchanged once the helper moves. In particular, the score parses and stays within 0 to 100 here. The persisted preference matches the score, and after a restart the main screen shows "?". If any assertion starts failing, the shared helper differs from the private copies it replaces.